Blocking or unblocking a card from the card settings screen does not line up end to end. The request wrapper that goes to the block-card call holds an older transfer type, while the screen and the data layer now work with the app's own card block request model. The wrapper should carry that app-level model, plus the confirmation header, so the block request builds and reaches the API.

Today this `CardBlockRequest` wrapper imports `cardrequests.CardBlockRequestDto` and uses it for the `cardBlockRequest` field, both constructors and `getCardBlockRequestDto()`. The settings view model still builds the wrapper with named arguments (`blockCardInfo` holding a `CardBlockInfo`, and `reason`) that match neither constructor. I want the wrapper to hold `app.card.CardBlockRequest` instead. Its simple name clashes with this class's name, so I refer to it fully qualified rather than importing it. I keep the getter named `getCardBlockRequestDto`, so the remote data source can still read `input?.cardBlockRequestDto` from Kotlin without a rename.

Everything else stays put: the no-arg constructor still delegates with mask 3, and the mask constructor keeps its meaning (bit 1 nulls the payload, bit 2 nulls the header). Other files need matching edits. The view model passes `app.card.CardBlockRequest(card?.identifier, isBlocked)` positionally with `reason` as the header, so a null card still sends a null card hash. The data source turns a null header into an empty string and asserts that the payload is present. A test should check that the payload and header passed in come back out unchanged, that the no-arg form leaves both null, and that the view model's request carries the identifier, the blocked flag and the reason.